On the TV popular screen, the options dialog that opens from the sorting expand button should show the icon of the chosen item type next to its label. The icon is sometimes not drawn at all. It should always appear, drawn at its own size.

In PopularItemOptionsDialog, the typeView gets the chosen type's drawable as its left compound drawable. A Drawable that has never had bounds set reports empty bounds. So if the drawable is handed to the view in a way that keeps whatever bounds it already has, it is drawn zero-sized and the user sees no icon. The fix probably belongs where typeView is given its drawable. There, either the intrinsic-bounds variant of the compound-drawable setter should be used, or the bounds should be set from the intrinsic width and height before the drawable is attached. I still need to look at that code, and at any other places that attach type icons the same way.

In TvPopularTest, the existing flow already clicks sorting_expand_button and waits for the dialog. Right after that wait, I will assert that the left compound drawable of typeView, index 0, has bounds with a width greater than zero. This pins the case where the icon comes with no width or height set. It keeps the rest of the sort-dialog flow unchanged.